The repayment account screen no longer lines up with the rest of the app. It refers to a JSON serializer type, a resource colour helper, the fragment manager accessor and the dialog show call through short, unclear names. It also imports the financial account model, the account-selection type and the styled message dialog from packages they have moved out of. The sibling repayment and confirmation screens are being brought over to the standard names and new locations. This screen needs the same update so it compiles with them and its dialogs, picker colours and intent extras behave exactly as now.

Right now this activity reaches its collaborators through names that say nothing: the Gson-like serializer is typed as `p` and serializes with `a(...)`, colours come from `h_2.a(getResources(), id, null)`, the fragment manager comes from `O()`, dialogs are shown with `a(manager, tag)`, and the offer and category are parsed with `JsonDeserializer.a(...)`. On top of that, `FinancialAccount`, `FinancialAccountSelection` and `StyledMessageDialogFragment` are imported from packages that the neighbouring activities no longer use. `CashRepaymentAccountActivity` extends this class and already imports `FinancialAccountSelection` from `app.model`. So this base class and its subclass would disagree about the selection type unless I move this one too.

The fix is mostly mechanical. For each unclear call I use the matching standard one: `Gson` with `toJson`, `ResourcesCompat.getColor`, `getSupportFragmentManager()`, `DialogFragment.show(manager, tag)`, and `JsonDeserializer.fromJson`. I also point the three imports at `co.dorrevia.core.data.model`, `app.model` and `app.dialog`. I could keep the short names and just fix the imports, which would be a smaller change. But the sibling files are switching to the readable APIs in the same pass, and mixing both styles in one class hierarchy would make `createIntent` signatures disagree between parent and child. Both static `createIntent` methods should take a `Gson`, so callers can hand the same object to either screen.

Behaviour has to stay identical. The extra keys are long literal strings such as `...RepaymentAccountActivity.extra.loanOffer` and `...extra.amount`, and I leave them untouched. The subclass writes under those same prefixed keys and reads the amount back by key, so any edit there would silently break it. The amount stays a float extra. The offer is still written as a JSON string and read back in `onCreate` from the same key. Since `gson.a(loanOffer)` was presumably the serializer's to-JSON call, `toJson` should produce the same string. The dialog tags remain `StyledMessageDialogFragment.class.getName()` and `ConfirmationDialogFragment.class.getName()`, although the first class now comes from `app.dialog`. Any code that looks dialogs up by tag would see a different name string after the move, and that still needs a look.

A few spots I am leaving as they are. `reenterCardDialog.m(bundle)` probably sets the arguments, and the sibling confirm activity keeps its `.m(bundle)` and `.o(false)` calls too. I am not renaming those without checking what the dialog base class exposes. `categoryFragment.getSelectedItem().getValue()` still feeds `JsonDeserializer` to build a `FinancialAccountSelection`. Because that type now lives in `app.model`, whatever serialized those picker values has to produce JSON compatible with the relocated class. The field names probably did not change, but I should confirm.

Beyond this file, every caller of `RepaymentAccountActivity.createIntent` has to pass a `Gson` instance, and the same goes for the cash and confirm variants. Anything that injects the serializer under the old type will need updating. The picker factory calls `showPickerDialog` and `showAccountPickerDialog`, which now receive `getSupportFragmentManager()`, so their parameter types should accept a support `FragmentManager`. I also need to check that `AutoDebitView.createInfoDialog` returns the relocated `StyledMessageDialogFragment`, since `autoDebitFragment` is typed against it.

For tests, the key thing to pin down is the intent round trip. Building an intent with `createIntent` and a real `Gson`, then starting the activity, should produce an equal `LoanOffer` and the same float amount from `onClick`. The same check should pass for the cash subclass. I would also assert that `updateCategoryText` and the account text update apply `styled_edit_text` when an account is selected and `hint_text` otherwise. Finally, the auto-debit and re-enter-card dialogs should appear in the support fragment manager under their class-name tags.